The daily progress and countdown code in this activity is cluttered with noise that makes it hard to read and review. Many decrements are wrapped in casts they don't need, use throwaway local variables for constants, or build timer strings in roundabout ways. The percentage calculation for the 30-day plan also casts every operand. I want this tidied so each line plainly says what it does, with no change in behaviour. The same percentages, progress steps and "01:0N" timer labels must come out exactly as they do now.

In the tick handler, most branches compute progress by taking mProgressBar.getProgress(), subtracting a small whole number and casting the result back with (int). Several do it through a local k set to 1 or 10 just before use. Since getProgress() probably returns an int, subtracting an int literal already gives an int, so both the cast and the temporary add nothing. The index 4 branch is different. It subtracts 6.67, which makes the expression a double, so its (int) cast truncates on purpose and has to stay. I'll leave that branch alone and simplify only the branches that subtract 4, 3, 1 and 10.

For the plan percentage in the saving code, prog is ((double)index/(double)30)*(double)100. Only the first cast matters. Once index is a double, dividing by 30 and multiplying by 100 stay in floating point by ordinary promotion. I'll keep (double)index and drop the others, so index 7 still gives 23.33..., index 15 gives 50.0 and index 30 gives 100.0. The comment above it currently says "casts", so I'll change it to the singular to match. That comment explains why int division would collapse values to 0, and it stays useful because the single remaining cast is exactly what prevents that.

In both timers, the branch for put_val under 10 builds the text as "01:" + ("0") + put_val. Concatenating the two literals first gives the same string, "01:0" followed by the number, so I'll merge them. The else branch that writes "01:" + put_val stays as it is.

Nothing outside these expressions should need to change. The list of days that use mProgressBar2 and the comment saying it must match the branches above are unaffected, because no branch moves between the two bars. The types involved still need a check before I rely on this. If progress were declared as something other than int, or if getProgress() did not return an int, dropping the casts could change a type or break compilation. A test should pin down the unchanged outputs: prog for indexes 7, 15 and 30, and the step each branch subtracts. That includes the truncated 6.67 case, 4, 3, 1 and the default of 10 from 100. It should also check that the timer label reads "01:09" for put_val 9 and "01:10" for put_val 10.